The leave summary page no longer builds. The calendar dialog's range-selection listener and the pull-to-refresh layout now use different method names from the ones this page calls. The page should compile against the current widget APIs and behave as it did before: date range picking and finishing a load-more both still work.

LeaveSummaryPage creates a CalendarDialog with an anonymous CalendarDialog.SelectionRangeListener and overrides onRangeSelected(BD, ED, requestType, res). An empty res still means the dialog was dismissed, so it returns early. In the data handler, when refreshing is true it calls refreshLayout.finishLoadMore(0). The shared widgets now use different names: the listener callback is onDateSelected, and PullToRefreshLayout's completion call is loadMoreComplete. The other list screens (LeaveHistoryPresenter, ReportIssuanceListController, ApproveDocListController and more) are being moved to loadMoreComplete the same way, so this page has to follow. Keeping an adapter or alias in the widget would only extend the split naming.

This is a rename only. The callback's four parameters, the empty-result check and the refreshing condition all stay the same. The @Override annotation catches a misspelled override when compiling. I should probably check whether other SelectionRangeListener implementers exist. A test should confirm that picking a range still calls the handler and that load-more completion still ends the spinner.